Reading a character column that holds an NA from an R data frame fails today. `getRDataFrameColumnStrings` builds its result from the raw string array, and an NA comes back from Rserve as a null element, which the current copy does not accept. Data frames built from Java columns with null string values should round-trip. Reading such a column should give an unmodifiable list with null where R has NA. The data frame test should check this for a character column ending in a missing value.

Right now `getRDataFrameColumnStrings` wraps `asStrings()` from the column REXP in `ImmutableList.copyOf`. Guava's immutable lists reject null elements. R's NA in a character vector comes back through `asStrings()` as a Java null, so any character column with a missing value throws instead of returning a list. The integer and double readers don't have this problem, because NA there is a sentinel value: `Integer.MIN_VALUE` for integers and NaN for doubles, as the test already expects.

I'll wrap `Arrays.asList` of the array in `Collections.unmodifiableList`. That keeps the read-only contract callers see and allows nulls. I could turn NA into a sentinel string instead, but no string is safe to reserve for that. Null also matches what `getColumnData` on `DefaultRDataFrame` already returns for the Java-built frame, since the test expects it to give back `Arrays.asList("a", "b", null)`. `Arrays.asList` wraps the array rather than copying it. That is fine, since the array comes fresh from `asStrings()` and nothing else keeps a reference to it. The files that use `Collections` and `Arrays` probably need those imports added. If the Guava import has no other use, it can go.

In `RDataFrameAndMatrixTest`, I'll change the third column of the Java-built frame so it ends in null instead of "c". Then I'll assert two things with `Arrays.asList`, because `List.of` rejects null. `getColumnData(2)` returns the null. `getRDataFrameColumnStrings` on the "label" column yields "a", "b", null. The existing row check at index 1 stays the same, since the row is untouched.